The amend/withdraw screen can show stale data. When one depth level has nothing on either the buy or the sell side, the rows below it keep values from an earlier update. Separately, if an order record fails to parse, the order lists never refresh. Both lists should always show what was actually parsed.

In the market-depth loop, each row is cleared first and then filled only if the buy or sell side has data. When both sides are empty at a level, the code hits `break`, so deeper rows are never reached and keep whatever they showed before. Using `continue` instead lets the loop reach every level, so every row gets cleared or filled. I keep the condition as it is. A test should feed a depth string with an empty middle level and check that the deeper rows come out blank.

In the order-list parsing, a record with fewer than 18 fields or a non-numeric value throws. That drops the rest of the list and skips the adapter notify at the end of the try block, so the lists show stale content. Catching per record would change the abandon-the-rest behaviour, which the comment documents, so I leave that alone. Instead I call `notifyDataSetChanged` on `codeRecyclerAdapter` and `amendRecyclerAdapter` in the catch block. That path can probably run before onCreate, when the adapters are still null, so I check `codeRecyclerAdapter` for null first. A test should confirm a malformed record still leads to a notify and no crash when the adapters are null.